The Firebase analytics tracker is hard to read and to trust. One class does two unrelated jobs: it either logs to Firebase or forwards events to a list of other trackers, picked by an internal number. Its signatures use types whose names have nothing to do with analytics, and enabling collection goes through internal SDK calls. I want the Firebase tracker to do only one thing: turn on collection once and log each event to Firebase under its name, with its extras as parameters. Fan-out should be left to the existing delegating tracker, and every tracker should take typed analytics events and a default-extras provider.

Right now FirebaseAnalyticsEventTracker keeps an int classId and an untyped firebaseTracker field. The constructor that takes a FirebaseAnalytics sets classId to 0 and enables collection through the SDK's internal zzb object with a zzW/zzdr call. The constructor that takes a List sets classId to 1, skips the enable step and stores the list as given. logEvent then switches on classId. It casts the field either to FirebaseAnalytics and hands off to DrawableUtils.logEvent, or to List, and loops over it calling each tracker. The event parameter is typed TypesJVMKt and the builder is a ComponentRegistry$Builder. Both names are unclear and say nothing about analytics.

The cast in logEvent is only correct if classId agrees with whichever constructor set the field, so the class's correctness depends on a convention. The list form also repeats what DelegatedAnalyticsEventTracker already does: it iterates its delegates and calls logEvent on each, stopping if one throws. I would rather not keep a switch that can only drift out of step. I'll delete the list constructor and classId and type the field as FirebaseAnalytics. Collection is enabled once in the constructor through the public setAnalyticsCollectionEnabled(true). Any caller that built the list form probably has to move to DelegatedAnalyticsEventTracker, and I still need to find those call sites.

The conversion to Firebase parameters moves into a static logEvent(FirebaseAnalytics, AnalyticsEvent) in this class, so it no longer lives behind an unrelated utility. It builds a Bundle from getExtras(). Long and Integer values become putLong. Any other Number becomes putDouble, which means Short and Byte end up as doubles too. A Boolean goes to putBoolean, any other non-null value goes in as its toString(), and a null value is left out entirely. The key is cast to String, so a non-string key would throw. The event is logged under getName().

This goes together with the base AnalyticsEventTracker. It currently wraps the builder in a DeepRecursiveFunction and casts block back on every helper call. It should instead keep a DefaultExtrasProvider directly and declare logEvent(AnalyticsEvent). DelegatedAnalyticsEventTracker and LoggingAnalyticsEventTracker take the same types. In the logging tracker, the "Desired length … is less than zero." check becomes a plain IllegalArgumentException thrown with that message. The app also needs a real provider for default extras: zone, device type from R.bool.is_tv, offline status from the active network, and the ANDROID_ID device id, with account and profile left empty.

A test should check the bundle mapping with an Integer and a Long (both longs), a Double (double), a Boolean, a String, some other object (its text) and a null (absent). It should also check that the event name is passed through unchanged, that constructing the tracker enables collection, and that logEvent on an instance sends events only to its own FirebaseAnalytics.